Two things go wrong when reports are built from fetched pages. First, the record of which radio groups have already been handled is held in one shared static map. When two reports run at the same time on different threads, one can mark the other's radio groups as done, so that report silently loses its radio values. Each thread should track its own groups. Second, the cleanup step drops every element whose inline style contains the word "none". That also removes visible content styled with, for example, border:none. Only elements hidden with display:none should be removed.

Today `Utilidades` keeps `hashMapRadioEvaluados` as a plain static `HashMap<String,Boolean>`. `obtenerDocumento` sets it to null for each new document. The radio handling creates the map on demand, records each group name, and skips later radios whose name is already in it. That works for one caller at a time. With concurrent reports, though, thread B's `obtenerDocumento` can null the map while thread A is partway through. Thread B can also fill it with names that match A's form. A then treats its own first radio as already evaluated and returns nothing for the group. HashMap is not meant for unsynchronised concurrent use either.

I'll make the field a `ThreadLocal<HashMap<String,Boolean>>`. Resetting becomes `remove()` in `obtenerDocumento`, and every read and write goes through `get()` and `set()`. A synchronized map would stop the corruption but would still let one thread's groups hide another's, so it doesn't solve the real problem. Passing a per-document map through every call would change method signatures that other code probably depends on, and I'd rather not widen the change. The per-thread state is still per thread, not per document. Two documents worked on alternately in the same thread would still share it, and the test should not suggest otherwise. On pooled threads the map stays until that thread's next `obtenerDocumento`, which clears it. The odd `equals(null)` check is always false and harmless, so I'll carry it over as it is.

For cleanup, `eliminarElementosInnecesarios` currently selects `*[style*=none]`, a plain substring match. It catches border:none, text-decoration:none and anything else with "none" in it. I'll switch to jsoup's regex attribute selector with a case-insensitive pattern for `display`, optional whitespace, a colon, optional whitespace, then `none`. That way "display: none" and "DISPLAY:NONE" still match, but other properties set to none are kept. The comment above that line needs updating to match.

In the test class, the existing GET cleanup test asserts that nothing matching `*[style*=none]` is left. That no longer holds, so it should instead check that text under a non-display "none" style ("Sin borde") survives and text under display:none ("Oculto") is gone. For the radio state, the test should load one document and then process every radio of a second document on another thread, waiting for it with a `FutureTask`. Back on the first thread it should check that the first document's radios are not treated as evaluated. Their values should be null and the first radio should still be `tipoEmpresa`.